The startup self-test seeds data versions, configuration URLs and system configuration entries. When it decides whether an entry already exists, it checks whether the new name appears anywhere inside the stored names, ignoring case. So a name like "ab" is never inserted if "xabc" is already there. Seed entries whose names happen to be fragments of longer existing names silently go missing. An entry should be treated as present only when a stored value matches it exactly, ignoring case. Also, two of the check routines swallow exceptions with no log output, which makes these failures invisible.

Right now each of the three seeding blocks loads the existing key column into a list: oname from WytDataVersion, configuration from WytSysConfigurationUrl, and name from WytSysConfiguration. It then collapses the list into one comma-joined string, cfgstr, and tests each candidate with StringUtils.containsIgnoreCase against that string. That is a substring test against the whole concatenation. It gives a false "already present" for any candidate that is a fragment of a stored value, and even for one that spans the comma between two neighbouring values. The comment above the data-version loop describes this behaviour outright with the "ab" inside "xabc" example.

The fix is to compare against each stored element for equality, ignoring case. Three call sites need the same check, so I'd rather write one small private static helper that walks the list and uses StringUtils.equalsIgnoreCase than repeat a loop three times. One alternative is to lowercase everything into a HashSet. That would be faster, but the lists are small startup tables and it adds locale-sensitive lowercasing, so a plain linear scan is fine. I keep case-insensitivity because the existing behaviour relies on it and stored rows may differ in case from the seed definitions. Once the joined string is no longer used, cfgstr goes away everywhere.

On edge cases, equalsIgnoreCase treats two nulls as equal and a null against a non-null as unequal. A null stored column therefore only matches a null candidate, and no exception is thrown. The URL path still applies the exclude array first. That check uses ArrayUtils.indexOf, which is exact and case-sensitive, and I leave it alone. A candidate with a comma in it could previously match across two stored values; now it can't. A consequence worth accepting is that rows which were wrongly skipped before will be inserted on the next startup. Operators may see new configuration rows appear, and that is the intended correction. The comments at each site need rewriting so they describe the equality rule instead of the substring rule.

Separately, the catch blocks in the WytSysConfiguration check and the menu check only roll back the transaction, so a failure there vanishes without a trace. I'll add log.error calls with the exception in both so an operator can see what went wrong. Whether the other catch blocks in the class already log still needs a look.

A test should seed a stored name such as "xabc" and a candidate "ab", then confirm the candidate gets saved. It should check that a candidate differing only in case from a stored name is not saved. It should check that an excluded URL is still never saved even if absent. It should also cover a candidate that previously matched across a comma boundary between two stored values.